BillingTask still casts serviceClient.runtime to MeasurementRuntime every time it logs a failure to send default event parameters. The casts are noise and point to a weakly typed field. The logging should read plainly, with the same messages and behavior, and the file should no longer need the MeasurementRuntime import.

When no MeasurementService is available, BillingTask logs "Failed to send default event parameters to service" and returns. When setDefaultEventParameters throws a RemoteException, it logs the same message with the exception through logWithValue. Both paths reach the logger through an explicit cast of serviceClient.runtime to MeasurementRuntime. The cast is needed only because the field isn't declared with a type that exposes getLogger. Related code is being cleaned the same way: UniversalTask now goes through a field named runtime rather than u, and ObjectRunner drops a Collection cast. So the right fix is probably to type MeasurementServiceClient.runtime properly, not to keep casting at each call site. That declaration has to change alongside this file, and I still need to look at its other users.

With the field typed, I drop the casts and the now-unused MeasurementRuntime import here. The control flow, messages and early returns stay exactly as they are. Nothing observable changes, so this is mainly a compile check. A test could still confirm that a null service and a RemoteException each produce one error log with the expected message.